The invited-user list still extends an in-house list adapter base, while the rest of the app is moving its lists onto the BaseQuickAdapter library. This keeps the invite screen tied to the old base and to a binding inflate method with an unclear name, `c`. The list should run on the same adapter base as the other lists and inflate its rows through the standard view-binding `inflate` call. It should look and behave as it does now: each row bound from its InviteUserInfo, and every holder given the adapter's fixed view type.

InvitedUserAdapter extends BaseListAdapter<InviteUserInfo, InvitedUserViewHolder>. It binds rows in a public bindItem and builds holders in a public createItemViewHolder. The holder is built from InvitedUserAdapterBinding.c(inflater, parent, false) and gets the adapter-wide viewType field, not the itemViewType argument. The goal is to put it on com.chad.library.adapter.base.BaseQuickAdapter. Rather than keep the old base and bridge it, I use that library's own hooks directly. Binding moves into convert and holder creation moves into onCreateDefViewHolder. Both are protected overrides, so their visibility drops from public to protected.

The bodies stay as they are. The null checks on "vh", "userInfo" and "parent" remain. Rows still inflate without attaching to the parent, since the RecyclerView adds them itself and attaching here would add them twice. The holder still takes this.viewType. The one change inside is that `c` becomes the generated `inflate` method. Other binding classes now accept a @Nullable parent, and InvitedUserAdapterBinding probably needs the same, so that needs a look.

Several things still need checking. Callers that relied on the old public bindItem or createItemViewHolder, or on BaseListAdapter's data-setting API, need a check. The constructor needs checking too, to see what BaseQuickAdapter requires of it, for example a layout id or an initial list. The ArrayList import hints that the constructor passes a data list, so that should line up. A test should load a few InviteUserInfo items into the adapter on a RecyclerView. It should check that one row appears per item, each bound with its user's data. It should also check that every holder carries the adapter's fixed view type.